In the add-bank-card flow, the card number is cleaned of spaces and sent to `MeBo.addBankCard` in a local variable named only `s`. That name says nothing about what it holds. We want a readable, meaningful name here, with no change in behaviour, as part of a wider cleanup of vague local names.

In the click handler of `AddBankActivity`, after the length check on the card number, the code takes `EditTexts[3]`, strips all spaces, and stores the result in `s`. It then passes `s` as the third argument to `MeBo.addBankCard`, next to the other field values and the `"n"` flag. A one-letter name makes a reader stop and check which of the four inputs it is. That matters because the call takes several similar string arguments in a row. I'll rename it `cardNumber`.

This is a pure rename. The value, the replaceAll on spaces, and the argument order all stay the same, and `s` has no other use in this scope, so nothing else in the file needs to change. I rename the local rather than inlining the expression, because the long call is already hard to read. The same kind of cleanup is happening in other activities too, such as `no` becoming `accountNo` in `WithdrawActivty`. No new test is needed beyond confirming that the card is still submitted as before.